The backup-and-recovery screen looks for existing backups on a background thread. That thread fills the shared list of found versions while the UI may be reading it, so the display can be inconsistent. The list should only change on the main thread, right before the found backups are shown.

Right now the background thread started for the backup search calls findBackups(), then clears and refills foundVersions inside a synchronized block. After that it sends an empty message 2 to the handler, which calls showFound(). This means the UI-side list changes off the main thread. Any adapter or view reading foundVersions between the refill and the refresh can see a half-updated list. It is probably also unsynchronized on the reading side, so the lock does not fully protect it.

I'll have the worker pass the versions list to the handler with obtainMessage(2, versions). The handler's case 2 will unpack msg.obj with an unchecked cast and update foundVersions before calling showFound(). I'll keep the synchronized block in case other threads still touch the list. This keeps the worker free of shared state without adding another lock. A test should check that foundVersions matches the list from findBackups() only once message 2 is handled.